The notification-message method in the assignment grade activity names its parameter `assGrdDTO`, which suggests it only ever holds assignment-grade data. It really takes any `SNSDataDTO`. Rename the parameter to something neutral and descriptive so readers aren't misled. Behavior must not change.

Right now `getNotificationMessageFunction` takes an `SNSDataDTO` called `assGrdDTO`. It checks `notificationType` case-insensitively. For "add" or "update" it fills the `grade_notification` string with `activityName` and `courseName`. Any other value gives an empty string, and a null type throws. The parameter name is cryptic and ties the argument to assignment grades, even though the method only reads general SNS message fields. I'll rename it to `messageData`, which says what the object is used for here.

This is a pure rename inside one method body, so every use of the old name in the two branches has to change together. Callers pass the argument by position, so they should need no change. I'm not merging the duplicate "add"/"update" branches or guarding against a null type, because that would change behavior beyond the rename. The existing comment already describes how both work. A test should confirm that "add" and "update" still produce the same formatted message, that other values still give "", and that a null type still throws.